The request listeners and the adapter for the class sign-in screen use auto-style parameter names such as paramMap, paramInt, paramView and paramClass_CLassmate_qiandaoActivity. These names say nothing about what the values are, which makes the callbacks harder to read and review. Rename them to plain descriptive names across these classes. Behaviour must stay exactly the same.

In SignInListRequestListener the constructor takes paramClass_CLassmate_qiandaoActivity and stores it in the activity field, and requestListener reads everything from paramMap. That covers the ERRORCODE checks for "0000" and "0001", the CLASSSIGNUPBABYLISTINFO rows, and ERRORDESTRIPTION for the toast. The names carry no meaning. Since this class already has a field named activity, naming the constructor argument activity and keeping this.activity matches the rest of the code. The Map becomes map. I am renaming parameters only. Conditions, handler messages (1002), casts and the Looper toast path stay as they are, including the quirks, such as the unguarded String cast on ERRORCODE in the else-if.

For consistency I am doing the same in the sibling classes: SignInActionRequestListener, ClassLeaveListRequestListener, TeachingProgramRequestListener2 and ClassLeaveInfoRequestListener. In SignInAdapter, paramInt becomes position and paramView becomes view. paramViewGroup becomes parent, and paramArrayList becomes list. The only risk is a new parameter name shadowing a field by accident. In every constructor the field is assigned through this., and no method has a field called map, position or view that would now be hidden. The project should compile unchanged. No new tests are needed. The existing flows (list load, sign action, leave list, plan list) should behave exactly as before.